The activities that extend the shared `BaseActivity`, such as the payment-success screen, override hooks with opaque names like `a0`, `Z`, `o` and `q`, and they reach their layout binding through a field named `b`. This makes the code hard to read and review. The screens should use the descriptive hook and field names of the MVVM base class, and their behaviour should stay the same.

Right now `PaySuccessActivity` overrides `a0()` to return 5, `Z(bundle)` to return `R.layout.pay_success_layout`, and `o()` to set up ImmersionBar, the title "支付成功", a back listener that calls `finish()`, and the countdown. It reaches its views through `b`. Nothing in these names says which one is the variable id, the content view or view setup. The fix is to move to `initVariableId`, `initContentView`, `initView` and `initParam`, and to refer to the binding as `binding`. Sibling activities like `StudyRecordActivity`, `ArticleListActivity`, `HomeSearchResultActivity` and `ConsultDetailActivity` need the same rename, because they share the base.

The overrides only compile once the base class declares these names. So the base class and every subclass have to change together, and any screen left behind will fail to build. The return values and the countdown text that ends in "秒后返回课程详情页" stay as they are. A test should check that the payment-success screen still loads its layout, sets its title, and keeps updating `payAmountText` during the countdown.